When a survey is opened for a specific household member, the member name saved with the answers is sometimes the building's head of household instead. Whichever database lookup finishes last wins. Member surveys should always record the member's own name, regardless of load order.

In MyQuestionScreen, the building observer sets memberName from it.hoh every time it fires. The member lookup below also sets memberName. Both are asynchronous LiveData deliveries, and nothing orders them. If the building row arrives after the member row, the head-of-household name overwrites the member's name, and the answers are stored under the wrong person. The old comment even admits that the last delivery decides.

I'm guarding the assignment so hoh is used only when memberIdFromIntent is 0, the "no member passed" case. When a member id is present, only the member observer writes the name. That is simpler than sequencing the two observers or making one wait on the other, and the result no longer depends on which observer fires first. The trade-off is that memberName may still be empty briefly if something reads it before the member row lands.

The same pattern exists in the sibling question screens, so each needs the identical guard and updated comments. A test should hold back the building row until after the member row has been delivered. It should then assert that the stored answers carry the member's name, not hoh.